The creature tests' shared player setup can leave the player in a bad state. He can still be burning or carrying fall distance from an earlier test. If he is teleported into open air, he drops, takes fall damage, or ends up somewhere other than the spot the test asked for. Tests that now tick the world for real, for example by setting fire blocks, need the player to start clean and stand still where he was placed.

Right now playerAt clears the inventory, removes effects, restores health, teleports to x, y, z and zeroes the velocity. That was enough while tests called hurtServer directly and never ticked. Several tests now put real fire blocks down and run Launcher.tick, so the player's leftover state starts to matter. A fire timer from a previous test would keep burning him. Built-up fall distance, or a spawn point up in the air (the Rimefang test stands him at y 40), means that as soon as the world ticks he falls and gets hurt. That would throw off health, freezing and burning assertions in ways that depend on test order. So I'll call clearFire and resetFallDistance, and put a block under his feet.

I place stone at the block below only when that position is air. That way I don't overwrite real terrain, or a block another test put there on purpose. Building a platform or searching for the ground would change the coordinates the tests rely on. One stone block is the smallest fix that keeps him where he was put. The block is never removed, which should be fine since each test uses its own far-apart coordinates. A test should show that a player placed in midair still stands at the same y after a few ticks, and that he is not on fire.